The say-hi rules test carries a private copy of the helper that finds the first TextView's text inside a toast's view. ModifyUserRemarkRefusedTest already has the same helper. Two copies of test plumbing can drift apart. The test should rely on one shared helper and keep checking the same toast text.

UserPageSayHiRulesTest waits until ShadowToast has a latest toast whose view contains "Greeted too often today". It reads that text with a private recursive text(View) method. The method returns a TextView's text directly, walks a ViewGroup's children depth-first, and returns null when it finds nothing. ModifyUserRemarkRefusedTest holds the identical method, also private, with the same doc comment. The helper is not reachable from outside that class, since it is private.

I will widen the helper in ModifyUserRemarkRefusedTest from private to package-private. Then I will call ModifyUserRemarkRefusedTest.text from the say-hi test and delete its local copy, along with the View and ViewGroup imports it alone needed. TextView is still imported, probably for other uses in the file, so I will check that before touching it. The two tests must share a package for package-private access to work; I will confirm that. Moving the helper into testsupport would also work, the way upload setup is being pulled into testsupport.UploadHost. Widening the existing method is the smaller step for now. Behaviour stays the same: the assertions on the toast text, the single shown toast, pageTold staying 0, and saidHi not turning TRUE still hold.